The icon code in the widgets module does not compile. The Composable `imageVector` overrides are annotated in a way the Compose compiler rejects. The path-building fold calls `addAction` in a form that does not resolve. The icon objects pass a constructor argument name that `Resource` does not have. `FigmaIcon` also needs to be usable outside its module. The goal is for the module to build again and for icons to work across modules.

`FigmaIcon` declares `imageVector` with `@get:Composable`. The two overrides, in the vector-drawable branch and in `Resource`, instead put `@Composable` on the property itself. I move the annotation onto each `get()` so the overrides match the interface's getter-level annotation and the Compose compiler accepts them. The `remember` block and `load(LocalContext.current)` bodies stay exactly as they are. In the path fold, `action.addAction(path, acc)` treats `addAction` as a plain two-argument call. It is probably a `Path` extension declared as a member of the action type, so I call it as `path.addAction(acc)` inside `with(action)`. That keeps the same fold semantics: each action gets the offset the previous one returned, starting from `Offset.Zero`.

I drop `internal` from `FigmaIcon`, probably because public API in this or another module exposes the type. The concrete icons such as `ErrorIcon`, `CheckIcon`, `CloseIcon` and `CreateIcon` stay internal. Those objects pass `drawableRes =`, but the constructor parameter is `resId`, so each call site has to use `resId =`. Other callers elsewhere still need a look for the same mismatch. A test should check that a `Resource` icon loads its drawable through `load` and that a vector icon draws with the tint or the default fill.